The nested Parcelable classes inside NotifyBean override writeToParcel with an unhelpful second parameter name, p1. This hides that the value is the Parcelable flags argument and makes the code harder to read. Rename it to match the Android convention, with no change in behaviour.

Each nested Parcelable in NotifyBean overrides writeToParcel(parcel, p1). The bodies write their fields in order: imageUrl and libraryId (defaulting to 0), serialNumber and deviceName, and adminName, adminEmail and adminPhone. None of them read the second argument. The name p1 says nothing, while the framework documents this argument as flags. Renaming it to flags in all three overrides makes clear what it is without changing any writes. The NotificationHandler cleanup that replaces names like z, i2 and i3 with meaningful ones is the same kind of work.

Kotlin parameter names for an override do not change its signature, so nothing else needs to change. It is worth checking whether any caller uses named arguments against these overrides. A rename might make the compiler warn, but it is probably harmless. Because behaviour is unchanged, a useful test is a parcel round-trip for each class. It should confirm the fields still come back in the same order, including libraryId falling back to 0.